Games integrating the SDK have no way to start account deletion themselves. The deletion pages exist, but nothing on the SDK facade opens them from the game's activity. Store rules require that players can delete their account from inside the game. Add a public SDK call that shows the deletion flow over the current activity. The game should be able to choose whether the initial warning prompt appears or the flow starts directly at the keyword confirmation.

QGSdk already reacts when an account has been deleted: it ends the session as on logout. What it lacks is an entry point that starts the deletion. The trash-account screens, TrashAccountPrompt and TrashAccountConfirm, are fragments. I will host them over the game's own activity by adding them to android.R.id.content through the support FragmentManager, instead of launching a separate activity. A plain Activity has no support fragment manager, so a non-FragmentActivity gets a silent return. I will build the confirm fragment up front. When skipPrompt is true, it is added directly. Otherwise the prompt is added first, and its onConfirm replaces it with the confirm page. Both first transactions go on the back stack under the name "trash". Closing the flow then means popping "trash" inclusively, which removes the prompt and confirm together whichever path was taken. I pass that pop as the confirm's dismiss action, and the prompt's onBackPressed uses it too. The confirm page's transaction uses a null name, so an inclusive pop of "trash" still takes it away along with the prompt.

A Robolectric test should host a FragmentActivity. It should call deleteAccount with skipPrompt false, idle the main looper, and tap through to the keyword page. It should then check that the keyword gates the yes button and that a successful deletion ends the session.